PValueStatistic no longer fits the reworked genome and comparison types. The comparison data now exposes its per-filter result sets under a different name. The count pairs are now plain first/second pairs. Each region now carries its sample count as its value and not in its chromosome field. Because of this the p-value computation reads the wrong fields. The statistic needs to read the counts from where they now live and give the same per-region probabilities as before, with the shared weight cache working as before.

Today the constructor loop walks `this.data.filter` and hands each assembly's count pair to `computeProbabilities`. That method reads `counts.total` and `counts.totalB` and pulls each region's count out of `getChromosome()`, which only worked because the chromosome slot was being misused to hold a number. The index into the weight array goes through an odd `Math.round` on an Integer. Now the comparison set map is `aggregates`, `Tuples.SamePair` exposes `first` and `second`, and the typed `RegionList<Integer>` carries the count in `getValue()`. The old accessors no longer describe the data, so the method has to follow them.

I keep the logic the same. segmentSize is the sum of the two regions' values. Weights come from `QuadratureRule.computeWeights(segmentSize)` and are cached by that sum in the map shared across filters and assemblies. The result is the weight at region A's count. I drop the pointless rounding and index directly with the Integer value. I also fix the Javadoc, which still says getChromosome holds a count. I thought about keying the cache on sizes too. The comment already limits sharing to one object with fixed size1 and size2, so the combined count is enough.

Edge cases stay as they were. totalB must have at least as many regions as total, because `toRet` is sized from `first`. A null value would now fail on unboxing, where before it would have failed on the chromosome cast. Callers that read these pairs, such as the comparison chart's tooltip, probably need the same rename, and that is worth checking. A test should pin the documented example: counts 3 and 2 compute the weights for 5 once, take index 3, and reuse the cached entry for a later pair with the same sum.